The Baidu feed loader keeps its loaded native ad in a field named `adResult`, while the sibling loaders use `adDelegate`, `currentAd`, `adWrapper` or `showCallback` for the same thing. These ad loaders should all use one consistent field name, so the load and show paths read and maintain the same way.

At load time this loader builds a `BaiduNativeAd3` from the response, stores it in `adResult`, and then preloads video material. When the ad is shown, it checks `adResult` for null, gives the activity as context if the object is a `BaiduNativeAd3`, and sets an `AdListenerGroup` on it. Nothing is wrong with the behaviour. The trouble is that every loader gives this slot a different name. In the other loaders it is being renamed to `nativeAd`, so I use the same name here.

The field is probably declared in a shared parent, maybe `RatioAdLoader`, or declared locally. I still need to check where it lives and whether any other code outside these hunks reads `adResult`, because every use has to move together or the build breaks. The change is only a rename. The null check, the instanceof branch and the listener wiring stay as they are. A test should confirm that loading and then showing still sets the context and calls `onAdFinished` as before.